On the share-poster screen, every tab loads the same posters. The all, everyday, get-new and new-must tabs all send the same poster type in the request, so switching tabs does nothing useful. Each tab should ask the server for its own kind of poster, so that users see posters that match the tab they picked.

In HWSharePosterViewModel, onRadioChecked handles the four tab ids, rb_all, rb_everyday, rb_getnew and rb_newmust, and each branch calls requestPosters(1). The javadoc even says that every known tab requests type 1. An id the switch doesn't list falls through with no request, and I'm keeping that. The fix is to pass 1 to 4 in tab order, so that everyday sends 2, getnew sends 3 and newmust sends 4, and to update the javadoc to match. I'm keeping the plain switch. A lookup table or an index derived from the tab position would hide the mapping and gain nothing for four cases. My guess is that the type ends up as the "classification" parameter of the poster-list request, but the test should confirm that and not take it for granted.

ShareGoodsTest gets a test that builds the view model on AppHost's app and walks the four tab ids in order. For each one it counts the POSTER_LIST_URL requests StubServer already holds and calls onRadioChecked. It then waits for exactly one more request and checks that the new request's params carry classification i+1. Counting per step means earlier requests or tabs can't satisfy a later check. Comparing the values as strings avoids trouble over whether the stub stores an int or a string.